The order-share alert task still gets the current user id and logs its failures through the old helper classes, Tool and LogHelper. The rest of the app is moving to the newer AppUtils and LogUtils helpers. This task should use them too, so every caller shares one consistent set of utilities.

Today OrderShareAlertTask gets the user id from Tool.getUserId() in doInBackground. It then reads the pending order ids from DBHelperMethod and asks ProductProvider for the alert data. In onPostExecute, any exception is caught and logged through LogHelper.d. Code elsewhere is being moved onto AppUtils and LogUtils, including OrderShareHandleUtil, Tracer and FavoriteHandler. Leaving this class on Tool and LogHelper would keep two helper sets in use, and it probably blocks retiring the old ones.

The change is a straight swap to AppUtils.getUserId() and LogUtils.d with the same arguments. The control flow and the database and provider calls stay as they are. I should still check that the two calls behave the same, mainly what getUserId returns when no user is logged in. I also need to confirm the imports get updated. A test should pin down that the same uid reaches DBHelperMethod.getOrderShareAlertList, so the alert list and the share-cooldown logic keep working together.